Picking a background in the libGDX wallpaper's picker downloads the picture from a fixed address, no matter where the app's store content server is. Pictures should come from the store server that the rest of the app uses. That keeps the picker working against whatever server is configured, including a test server. Cached backgrounds should keep their position-numbered file names.

Today, when the picked background isn't cached, the view holder shows the loading view and has Glide load a URL it builds itself: a hard-coded host, then "pic", then adapterPosition + 1, then ".jpg". It does this both in the normal path and in the catch path for a Throwable. Meanwhile MainActivity already fills backgroundItems with one ItemData per picture, so the same address lives in two places. If the activity's list starts using the store server's URL, the holder would still fetch from the old host.

Rather than rebuilding the URL here from the store config, I'll load `backgroundItems.get(adapterPosition).image`. That way the list is the single source of the address. The cache file name stays position + 1, so cached picks still return early without showing the loading view. I'll update the comment to say that. A test should serve only pic2 from a local content server and click the second item. It should then check that the saved pic_bg2 becomes GdxWallpaperService.backgroundPath. It should also click a missing picture and check that the loading view hides.